The category and tender cache bucket names are typed out as string literals wherever the cache is read, written or cleared. Only a comment keeps them in line with the cache constants. All access should go through one source, so that a renamed or mistyped bucket cannot silently leave stale data behind or return nothing.

Right now this fragment reads cached categories with bucketId("categories") in its local-cache fetch, and clears them with the same literal in nukeCacheData. The other screens repeat the literals for categories and tenders when they read, save or delete. That includes the logout path in SettingsFragment and DeactivateActivity, and the save loop in SelectCategoryActivity. CacheUtil already defines TENDERS_CACHE and CATEGORY_CACHE, and comments in SettingsFragment and CacheUtil ask that the literals stay equal to those constants. Nothing enforces that. If one spelling drifts, a retrieve finds no entries or a delete leaves old data in place.

I'll point every bucketId and NoSQLEntity bucket at the CacheUtil constants. Then I'll drop the "must match" comments, because the constants make them redundant. A shared helper for retrieve and delete could come later, but moving to the constants first is the smallest step and keeps each caller's behaviour. The values stay "categories" and "tenders", so data already cached stays readable. A test should save categories under CATEGORY_CACHE, retrieve them through this fragment's path, then nuke the cache and check that the bucket is empty.